Theme preview wiring still types the component's Retrofit provider as the old http.RetrofitClient wrapper. The component now hands out a plain retrofit2.Retrofit, so this injector disagrees with it. The theme service needs to be built from the standard Retrofit instance, like the other screens.

In ThemePreviewMembersInjector's constructor, the local retrofitProvider is declared as a Provider of http.RetrofitClient and read from component.retrofitProvider. That provider is passed into the memoized ThemeServiceProvider (index 1). ThemeFactory and then LookupFactory are built on top of it. The login, LannoVo and add-on list injectors are moving the same local to Provider<retrofit2.Retrofit>. So component.retrofitProvider is probably being retyped at the component level, and this declaration would stop matching. The fix is to change the declared type. I won't wrap or cast, because that would keep the old client type alive for one screen only.

Everything else keeps its shape: the DoubleCheck memoization, the serviceFactory assignment and the factory chain. I still need to check that ThemeServiceProvider accepts a Provider<Retrofit> and builds its API through it. Any remaining injector that uses http.RetrofitClient also needs the same retyping. A test should check that the theme preview injector builds and resolves its theme API from the Retrofit provider. It should also check that both theme factories get the same memoized instance.